The scaling helpers in MultiResolution are cluttered. getWidth, getY and getX take their camera-size parameters under all-caps names like CAMERA_WIDTH and CAMERA_HEIGHT, which look like constants. getHeight already uses cameraHeight. Each helper also stores its result in a throwaway local called nw and then returns it. I'd like these methods tidied to match the style of the rest of the codebase. Every value they return must stay exactly the same, because every screen's layout depends on them.

Each helper turns a design-space coordinate into a percentage of the standard camera size from AppConstants and multiplies it by the actual camera dimension. getHeight and getWidth divide w * 100 or h * 100 by the standard size before casting to double. So, as the comment says, the percentage can lose its fraction before scaling; h=100 gives 10000/480=20. getY and getX multiply by 100f first, so they keep the fraction. In all four, the result goes into a local named nw, including in getY and getX, where it isn't a width. Then they return it. Three of them call their parameter CAMERA_WIDTH or CAMERA_HEIGHT, which looks like a constant rather than a value passed in by the caller.

I'll rename those parameters to camelCase, cameraWidth and cameraHeight, to match getHeight. I'll also return each expression directly instead of going through nw. The Javadoc on getY mentions CAMERA_HEIGHT=720, so it needs to change too, or it will name a parameter that no longer exists.

The arithmetic itself must not change. That means the same operation order, the same 100 versus 100f literals, and the same casts to int and float. The truncating and fractional behaviours differ on purpose and callers probably rely on that difference. Renaming parameters doesn't affect callers, since Java passes arguments by position. Tests should check the documented examples, getHeight(100, 960) returning 192 and getY(240, 720) returning 360, and also a getX case with a fractional percentage, to show the fraction survives.